The car publishing test never covers the 服务日历 (service calendar) step. Nothing checks that marking a day as not rented ends up in the "special" field of the publish request. I want the end-to-end flow to pick the last day of the current month in that calendar and check what is sent. This should use the same finger-like tapping the calendar tests already rely on.

CarCalendarModifyTest already has two helpers. firstMonth waits for the DayPickerView adapter to fill and returns the first SimpleMonthTemplate. tapDay uses that month's placeholder offset and grid coordinates to tap a day's cell like a finger would. Both are package-private statics. PubCarTest lives in a different package, so it cannot call them. Copying the wait loop and coordinate math into PubCarTest would duplicate delicate code that is likely to drift. The simplest fix is to make firstMonth and tapDay public. Nothing else in them changes, and tapDay calls firstMonth itself, so only tapDay is strictly needed. Opening firstMonth as well keeps the two consistent.

In PubCarTest I then open CarUploadCalendarActivity and tap the last day of this month using getActualMaximum(DAY_OF_MONTH). Tapping a day still to come keeps it a valid choice. I press noRentTv, sureTv and saveTv, then go back. The test should check that "special" is exactly one entry: that date formatted as yyyy-MM-dd, type "2", price "0".